When the same TextView is given new HTML before the images for an earlier call have finished loading, the late background result can land afterwards and overwrite the newer text. This shows stale content, for example in recycled list rows. Only the most recent call's result should ever be shown on a view.

Right now setTextFromHtml sets the plain text first. It loads the images in the background, then posts a Runnable to the TextView that calls setText with the finished spanned text. The only guard is that the activity is null or not finishing. Nothing ties that posted result to the call that started it. If the view is reused and a second call arrives, whichever background load finishes last wins, even if it belongs to the older call.

I'll give each call a fresh token object and record it per TextView in a static map. The posted Runnable applies the result only if the map still holds its own token. The token is registered before the null-html early return, so setting null also cancels any pending image result. I'm using a WeakHashMap so views aren't kept alive by the map, and it's only touched from the caller's thread and inside textView.post, which is probably the main thread.

A test should call the method twice on one view with a slow first load, then assert that the second HTML stays shown. It should also check that a null html call clears the view and later stays empty.